The shared content lambda that routes each composable screen still hands its composer to every target typed as the project's own `n_2` composer interface. The composables it calls are moving to the standard Compose `Composer` type, as `SplashAnimation` elsewhere already has. The dispatcher should pass the composer as a plain `Composer` to every target, with nothing else about its routing changed. Until it does, the two sides disagree on the composer type, and the whole screen set this class drives is stuck on the unclear in-house name.

`ContentLambda.invoke` switches on `kind` and calls one composable per case, from `EventEffectsKt.ShowOverlay` at 0 through `a_2.r` at 13, plus a default. Every call casts `first` through `fifth` to that target's parameter types and casts the incoming composer to `n_2`. The cases differ in how they treat `changedArg` and `flags`. Most unbox `changedArg` only to check it, then pass `updateChangedFlags(this.flags | 1)`. Cases 1, 2 and 6 pass the fixed values 221185, 24583 and 7 and feed `flags` in as a data argument instead. Cases 8 to 10 pass `flags` and `changedArg` straight through and return whatever the callee returns.

The need is a type mismatch. The composables being called are probably being moved, as `SplashAnimation` has been, to take `androidx.compose.runtime.Composer` and to use its named methods such as `startRestartGroup`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. Once a callee's parameter is `Composer`, a caller that casts to `n_2` is handing over the wrong type. This dispatcher touches fifteen targets, so it has to follow them.

The fix is to cast to `Composer` in every branch and import `androidx.compose.runtime.Composer` in place of `app.compose3.n_2`. I could keep `n_2` here and convert at each call, or keep both imports for a while. That would leave two names for one concept in the same class and add a conversion step that serves no purpose. A single cast type across all branches also keeps the switch uniform, which makes a wrong case easier to spot. I am leaving `app.compose3.ComposerUtils.updateChangedFlags` and the `app.compose3.c1_2` import alone, because neither is tied to the composer type.

The main risk is disturbing the dispatch itself. The cast is the only thing that should change in each call. The fixed flag values in cases 1, 2 and 6 must stay exactly as they are, and so must the argument order in case 5, where `fifth` comes before `fourth`. Case 4 unboxes with `intValue()` while the others use `getClass()`. Either way a null `changedArg` fails at that point, and I am not changing that. The default branch still catches every `kind` outside 0 to 13, and cases 8 to 10 still return the callee's result rather than `Unit`.

Beyond this file, every target method has to accept `Composer` before this compiles. That covers the Intercom helpers `IntercomArticleSearchActivity.f`, `PostActivityV2Kt.b` and `FileActionSheetKt.d`, along with `l.c`, `f0.f_2.j` and `a1_2.e`. I still need to check each of them. Any other lambda classes that cast to `n_2` probably need the same treatment. Once nothing references `n_2` any more, I can check whether it can go.

A test should build a `ContentLambda` for each `kind` with stub arguments and check three things: the right target is reached, the composer arrives unchanged, and the changed-flags value matches. That means `flags | 1` for most cases and the fixed constants for 1, 2 and 6. It should also check that cases 8 to 10 return the callee's value, that a `kind` out of range goes to the default target, and that a null `changedArg` still throws in the cases that unbox it.